When the send-log screen opens on a device where the location service is not available, the "Loading" progress indicator stays up indefinitely, because nothing ever dismisses it. Also, if the user leaves the screen while the address lookup is still running, the indicator can remain on the activity, or the callback can fail because the fragment is already detached. The indicator should always go away once loading finishes or cannot start.

Right now `parentActivity.showProgress("Loading")` runs unconditionally. The only place that hides it is the geocode callback, and that callback only exists when `parentActivity.locationService` is non-null. When the service is null, the progress dialog stays up for good, and the code comment even admits this. Inside the callback, `getActivity()` returns null once the fragment has detached, so calling `runOnUiThread` on it would throw. The hide is also skipped when `isRemoving()` is true, so leaving mid-lookup leaves the activity stuck showing progress. The progress belongs to the activity, not the fragment, so whether the fragment is removing is the wrong thing to check.

My fix is to add an else branch that hides progress at once when there is no location service. I will post the callback work through the held `parentActivity` reference instead of `getActivity()`, and make the hide depend on `parentActivity` being non-null rather than on `isRemoving()`. The view updates inside that runnable still touch fragment views after removal. That is probably harmless but still needs a look. A test should cover both paths: a null service should end with progress hidden, and removing the fragment before the callback arrives should not crash and should still hide progress.